The wallpaper grid never shows a native ad. Ads get initialised once consent allows it, but no native ad is ever requested. Users should see a loaded native ad as an extra row after the wallpapers, so the app can earn from ads once consent is given.

Today MainActivity requests a consent info update with a ConsentAdsCallback. The consent loader calls the ads initialise step once, guarded by adsInitializeCalled.getAndSet. After that nothing asks for a native ad, so the grid only ever holds the server's items. I want a public loadNativeAd on MainActivity that builds an AdLoader with the native_ad_id string and hands the result to a ConsentAdsCallback. The callback probably stores the ad in the activity's nativeAd field, though that still needs a look. The loader calls this right after initialising, inside the same once-only guard. That way a request never goes out before consent, and it never goes out twice if both consent paths finish.

On the grid side, WallpaperCallback appends an ad row after the server items when activity.nativeAd is set. It goes at the end because an ad row at position 0 stays hidden. If the ad arrives after the response, no row is added; I accept that for now. A test should queue a fake ad and check that the item count goes from 6 to 7. It should also check that the row at position 6 shows the ad's headline.